The nurse clinic center screen casts its view binding to the screen's own binding class every time it touches a view. There are dozens of these casts across patient info, hospital certificate, doctor info, image upload, input and scrolling code. They make every line long and noisy, hide what each statement does, and invite copy-paste mistakes. The base activity probably already gives the binding its proper type, so the casts add nothing. Screen behavior, visibility rules, click throttling and text handling must stay exactly as they are. The point is readability and easier upkeep.

Right now every view access in this activity is written as `((ActivityNurseClinicCenterBinding) mBinding).something`. That covers the health report list and empty-state toggles, the RxView click wiring in initClick, the patient name/gender/age fields in showPatientInfo, the hospital certificate block, the 200-character input watcher and its focus-scroll handler, the doctor card with the Glide avatar, the GridLayoutManager setup for the image adapter, the visibility update after deleting a photo, and the scroll-to-bottom after a doctor is chosen. The cast is the same every time, and nothing between the casts changes the type of mBinding.

The activity extends BaseMvvmBindingActivity with generic parameters, and mBinding is probably declared in that base class with the binding type parameter. If the second type argument is already ActivityNurseClinicCenterBinding, then mBinding is statically that type inside this subclass and every cast is a no-op. The casts are probably left over from a time when the field was typed more loosely. I still need to look at the full class declaration and the base class to confirm the generic argument and the declared field type before dropping them. If the field were a raw ViewDataBinding, removing the casts would simply fail to compile.

I'm going to remove the casts in place and refer to mBinding directly. The code hints at other options: caching a typed local in each method, or adding a typed getter. A local would only move the noise around and would need repeating in every method and lambda. A getter adds a new name for something the generic type already expresses. Since I don't need to touch any other file, the least invasive edit is the right one.

Behavior has to stay identical. Each statement keeps its receiver, arguments and conditions. The empty-state checks keep their `imgList.size() > 0` form in the observer and `imgList.size() > 1` after deletion, because the list there includes the trailing "add" placeholder. The one-second throttleFirst on the add-image and choose-doctor buttons stays. The commit button stays unthrottled, as its comment says. The text watcher still truncates to 200 characters by calling setText, which re-enters afterTextChanged and takes the else branch. The posted fullScroll followed by requestFocus on the input stays as it is. The lambdas read the field exactly as before, so capture semantics don't change.

Other things to check: the import of ActivityNurseClinicCenterBinding may still be needed for the class's generic declaration, so I won't remove it without checking. I also want to search the rest of the file for any remaining casts I haven't touched, so the style ends up consistent throughout. Nothing outside this file should need to change, since only the expression form changes and no signatures do.

This is a pure refactor, so the main check is that the module compiles cleanly with no new warnings. A UI or instrumentation test would be useful to pin down the visible behavior that depends on these bindings. It should cover: the empty-state view versus the image list depending on how many images there are, the certificate block showing only when hospitalCertificateFlag is 1, the age shown formatted for the unit 年 and as number plus unit otherwise, input clipped at 200 characters with the counter updated, and the doctor card replacing the choose button once a doctor is picked.